The odd-one-out exercise view model no longer compiles against the current shared exercise API. The answer-record type has moved packages. The repository's evaluate call and the single-choice solution now use different parameter names. The base view model exposes its evaluation state under a new backing name and takes no argument for error handling. The class is also still internal, unlike its sibling exercise view models. It needs to build again and behave as it did before.

Right now OddOneOutViewModelImpl imports AnswerRecord from evaluation. It calls exerciseRepository.evaluate with an attempt argument, builds ExerciseWithSingleChoiceSolution with selectedAnswers and an AnswerRecord using answerId, writes results to mutableEvaluation, and passes this@OddOneOutViewModelImpl to withErrorHandling. The sibling view models are moving the same way. ZalroVo, DragAndDrop and MatchThePairs now write to _evaluation, call withErrorHandling() with no argument, and give an explicit ViewState type to map. DragAndDrop and MatchThePairs also drop internal. I'll copy those patterns. I'll import AnswerRecord from attempt and rename the arguments to solution and exercisePotentialAnswerId. I'll also make the class public to match them.

The explicit map<_, ViewState<EvaluationResult>> matters. Without it the flow's type is inferred as ViewState.Success, so onStart can't emit ViewState.Empty(). The rest of the logic stays as it is. flatMapLatest still drops an in-flight evaluation when the selected answer changes. Empty is still emitted before the result. The -1L placeholder stays as the first AnswerRecord argument, and so do the lessonId.value!! and exercise.value!! dereferences. I still need to check other callers that may depend on the removed names. A test should pin down that selecting an answer emits Empty first, then Success with the repository's result. It should also check that an error from the repository reaches the evaluation state through withErrorHandling.